The balance inquiry presenter refers to its JSON helper through an unclear type, c.b.b.e, with single-letter methods i and r, so nobody can tell what parses the balance reply or builds the request body. It should use the standard Gson library under its usual names, matching the other presenters and fragments being cleaned up alongside it, so the code is readable and builds against the real library.

Right now BalanceInquiryPresenter keeps a field of type c.b.b.e and creates it in the constructor. The receiver turns a non-null payload into a BalanceRs with gson.i(payload, BalanceRs.class) inside a try. The request body is the session Token passed through gson.r. From how they are called, i works as a deserializer and r as a serializer, but the names say nothing. I will declare the field as com.google.gson.Gson, construct it with new com.google.gson.Gson(), and call fromJson and toJson in those same two spots. The null-payload check, the try around parsing, the session balance update and the view callbacks stay as they are, so the behaviour should not change.

The same pattern appears in BillerCategoriesPresenter, FavBillListPresenter, MoneyTransferFragment and BillTransactionsFragment, so they move over together, including the broadcast manager import and calls like getString and getActivity. I still need to confirm that the build declares the Gson dependency. A test should check two things. A balance JSON payload should come out as a populated BalanceRs with the same amount reported to the view. The request body should serialize the session token as it did before.